Case 3 of ContentLambda17 needs to carry its progress value in the seventh captured slot, but the shared constructor only accepts a TabHolder there. Case 3 callers therefore cannot hand over their progress cleanly. The constructor should accept whatever value each kind stores in that slot.

Right now the shared constructor takes an int kind, a TabHolder, and obj1 to obj6. obj1 to obj6 go into captured1 to captured6 in order, and the holder always goes into captured7. The doc says this form serves case 1, case 3 and the default body. Case 3 puts its progress in that slot, not a tab holder, so typing the parameter as TabHolder is wrong for that case. I could add a separate constructor just for case 3. But the other six slots are already typed as Object, and the kind already decides how each slot is read. So I'll widen this one parameter to Object and update the doc comment to say case 3's progress lands in captured7.

Callers for case 1 and the default body still pass a TabHolder, and that compiles unchanged. I still need to check two things: that captured7 is declared loosely enough to hold the progress, and that only case 1 and the default path cast captured7 back to TabHolder. Case 3 callers should then pass their progress directly. A test should build kind 3 with a progress value and confirm the body reads it from captured7. It should also check that case 1 and the default still receive their TabHolder.